The department-selection screen is coupled to a general department adapter and its listener interfaces. Its footer click handling and the department selection callback should be separated into clearer, purpose-specific contracts, so that the selection screen's footer behaviour is owned by a dedicated component. The screen's behaviour stays the same.

SelectDepartmentActivity currently implements DepartmentItem.DepartmentItemListener and DepartmentAdapter.DepartmentAdapterListener. It builds a DepartmentAdapter from the organization, registers itself through setFootListener, and adds the department_header_layout head layout. The adapter listener mixes footer concerns into a general adapter. I am moving the footer click contract onto a dedicated SelectDepartmentFooterItem with a FooterClickListener. The item listener is renamed to DepartmentSelectListener to make clear that it is about choosing a department. The existing comment says no footer is added when editing member info, so the footer is specific to this selection flow, and it makes sense for a selection-specific class to own it.

SelectDepartmentFooterItem has to be created with the same constructor, setFootListener and addHeadLayout calls that DepartmentAdapter offers, so the setup code stays the same. The activity's callback methods probably need their signatures checked against the renamed interfaces. Other users of DepartmentAdapter or the old listener names also need a look. A test should confirm that tapping the footer still opens the full department list, that the footer is absent in edit mode, and that selecting a department still reaches the activity.